The parameter names on the TemplateService delegates mislead. searchTemplates calls its argument templateType, though it is a search criterion. The two-argument getTemplate calls its second argument templateType, though it is a template name. The names should say what callers actually pass, and should match the names the service layer uses elsewhere.

Each TemplateService method passes its arguments straight to the same-named method on spi and returns the result. In searchTemplates the argument is called templateType, which suggests a filter by type, but it is probably a general search criterion. The two-argument getTemplate takes applicationName and a second string also called templateType. Next to getTemplate(String templateName), that second string reads as a template name, so the one-argument and two-argument overloads disagree. I am renaming these to criteria and templateName. This matches the pass over the other services, where keyTemplate becomes template and appUsage becomes applicationName.

I am not changing any behaviour. The parameter types and order stay the same and the calls to spi are unchanged, so binary and source callers keep working. Java parameter names are not part of the signature. I should still check whether the SPI interface and its implementations use the same names, so they stay consistent, and check any Javadoc that names these parameters. I see nothing new that needs a test. The existing delegation tests should still pass.